The theme presets still build their gradient colors, wave shapes and radial brush with older type names, while the surrounding drawing code already uses the shared color value and path builder types and is moving to a single radial gradient brush type. Mixing the two leaves the project with duplicate names for the same concepts and forces callers of the public wave-path helper to juggle mismatched types. I want the presets to use the same color, path and brush types as the rest of the drawing code, with every color, size and shape unchanged.

Right now the static initializer of ThemePresets builds nine presets. Each has a start color list and an end color list made with Lists.listOf over arrays of PackedColor, each wrapping a packed long. It also builds a ThemeStyle, a scene painter and builder, a hat and a floor. The wave helpers build their outlines with PathFactory.create() but hold the result as ShapePath, and the public createWavePath returns ShapePath. The body-drawing code near the end builds a three-color list of PackedColor, offsets the gradient center by -(0.2u, 0.3u), and hands it to a RadialBrush with radius unit * 1.6f.

The problem is naming drift rather than behavior. Other drawing code, such as Visuals, already works with ColorValue and PathBuilder, and Visuals and WaveStage are switching their radial brush to RadialGradientBrush. WaveStage's fan and Visuals' spark glow make the same kind of brush from a ColorValue list, a null stops argument, a packed center and a radius. So this class is the odd one out. PackedColor, ShapePath and RadialBrush name the same concepts that ColorValue, PathBuilder and RadialGradientBrush name elsewhere.

I will rename the types in place instead of adding adapters or conversion helpers. The wrappers hold the same packed long, and PathFactory.create() feeds both names, so a conversion layer would only copy values and keep two vocabularies alive. The constructor calls keep the same arguments. I am only swapping which type name they use. Every literal long stays byte-for-byte the same, and that includes the repeated -4294967296L entries and the large negative values in the start lists.

I have to watch the edge cases the comments already call out. End lists have three entries, except in presets 7 and 8, which have two. That has to survive the rename, so I must not pad or trim any array while retyping it. Top-style values outside 0..1, the -0.1 in preset 7 and the 1.04 in preset 8, go into ThemeStyle as raw floats and longs. ThemeStyle's signature does not involve these types, so nothing there moves. createWavePath with zero segments still yields an Infinity step and skips the hump loop. The rename does not touch that arithmetic, but I should not reorder anything near it either.

The ripple effects are mostly about visibility. createWavePath is public static, so changing its return type to PathBuilder means every caller that stored the result as ShapePath needs updating. Those callers probably sit in the scene builders and floor code and still need a look. The same goes for anything that reads the preset color lists and casts elements to PackedColor, which now needs to expect ColorValue. Once nothing refers to the old wrapper, path and brush types, I should check whether they can go. Their removal probably belongs with the other files changing alongside this one.

A test should pin down that each preset's start and end lists have the same length as before: three for start lists, three for end lists, and two for presets 7 and 8. It should also check that the wrapped longs match the literals exactly. For createWavePath it should check that a known width, base and segment count gives the same path bounds as before, and that zero segments still produces a shape with no humps. For the body brush it should check that the radial gradient brush gets the three colors, the center offset by -(0.2u, 0.3u), and a radius of 1.6 times unit. For unit 10, the body size should still come out as 17 by 20.